The Veil lighting test for sub-levels carries its own private copy of the plot-edit helper: it sets the block on the level, updates Sable's plot bounds, and records the change in the dirty tracker. The shared test world already has the same helper, so the two can drift apart, and the test would then stop doing what the game does. The edits are also written as an Object[][] loop with casts that is hard to read. The test should use the single shared way of placing a block on a plot and spell each edit out plainly.

SubLevelVeilLightingTest has a private static place(ClientSubLevel, BlockPos, BlockState). It calls setBlock with flag 3, then getPlot().onBlockChange, then SableDirtyTracker.recordChange with the sub-level's id and the packed position. SableTestWorld has place(SubLevel, BlockPos, BlockState), documented as the same sequence: the level, then Sable's plot bounds, then what LevelPlotMixin records at its tail. It also has a client-side check, so its last step probably differs from the private copy's direct recordChange call, and I still need to look at what that branch does. The shared helper is package-private and the class itself is package-private. If the lighting test lives in another package, that explains why it kept its own copy.

I'll make SableTestWorld public and its place public. Then the test can statically import SableTestWorld.place and drop its copy. Passing a ClientSubLevel where the helper takes SubLevel is fine. The other choice is to keep the private copy and fix it by hand whenever the shared one changes, and that drift is the thing I'm trying to avoid. Once the helper goes, the BlockState and SableDirtyTracker imports may no longer be used, so I'll check them. While I'm in this code I'll replace the Object[][] loop with four explicit place calls: two sculk veins at the corners (16000,62,16000) and (16010,68,16010), then the lantern and the soul lantern. That removes the casts, including the fully qualified Block cast.

The order of the edits has to stay the same, because the veins set the bounds that the later edits depend on. The test must still expect exactly lantern and soul from lightBlocks() after one tick. If it fails now, the shared helper records the change differently from the old copy, and that would need a look rather than being worked around.